The background print screen tells listeners that printing has finished by posting a payment event with a bare code of 4. The same magic number is repeated across print screens. That makes the meaning unclear and easy to get wrong. The event should be identifiable by a readable name.

In BackgroundPrintActivity, all three callbacks of the AppPrintResult listener post new PaymentMessageEvent(4) and then call finishActivity(). These are onNothingAction, onPrintSuccess and onPrintFailure. The literal 4 says nothing about its meaning. Subscribers presumably switch on the event code, so a mistyped number would silently go to the wrong handler. I want a named constant on PaymentMessageEvent, EVENT_BUS_TASK_PRINT_DONE. It keeps the meaning next to the event class. A separate enum would mean reworking the constructor and every subscriber.

The constant must keep the value 4, or existing subscribers that still compare against the raw number will stop matching. PaymentMessageEvent needs the constant. PrintAnotherDeviceActivity posts the same literal in its error and callback paths, so it should switch too. The ChoosePriceUtils.setTypePrice(0) calls get the same treatment through a DEFAULT_PRICE name. I still need to check the subscribers that read the code. A test should confirm that the value of EVENT_BUS_TASK_PRINT_DONE is unchanged and that each of the three callbacks posts it before finishing.